The codebase is full of misspelled or meaningless names. The MainActivity and GifHtmlActivity singletons are called instent and instatic, and Tool has showToast2, showShare1 and SharePic. There are also typo locals such as josn, conection and lenghtOfFile, plus a bg_qz field. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

MainActivity sets a static field spelled instent in onCreate. Server, RandomBg and possibly others read it to get resources and run work on the UI thread. In MainActivity, the two init threads report progress through Tool.showToast2, which takes an activity, a text and a time and posts the toast via runOnUiThread. The odd names appear to be typos or numbered leftovers rather than real variants. Tool.showShare1 and SharePic (capitalised, unlike Java method convention) look the same way. In GifHtmlActivity the equivalent singleton is instatic. I want one convention: each static self-reference becomes instance, showToast2 becomes showToast, showShare1 becomes showShare, and SharePic becomes sharePic. Local typos like josn, conection and lenghtOfFile get fixed, and bg_qz becomes bg_prefix.

This is a pure rename, so every reference must move together. That includes MainActivity.instent in Server and RandomBg, Tool.SharePic in PictureActivity and GifHtmlActivity, and comments that mention the old names. I still need to check the rest of the project for callers, such as showShare1, GifHtmlActivity.instatic and whatever reads bg_qz. RandomBg's cache path is built from bg_prefix, so the string value "bg" must stay unchanged. Otherwise files already on disk would stop matching. No logic, toast text or duration changes. A clean compile is the main check, plus a quick run to confirm that the init toasts and picture sharing still work.